The user quick search can find people by their TAG keychain code, but it only works when the code is typed in one particular form. A decimal code typed with a dot as a thousands-style separator, or a hexadecimal code typed with a hyphen, does not find the owner, even though the search clearly means to accept both separators. Operators copy codes as printed on readers and labels, so both forms should find the same user as the plain code does. Please make both forms work, and add a test that proves it.

In `UsuarioDAO`, the code criterion is handled in two branches. Both first strip "." and "-" from the raw string before asking `isNumerico` or `isHexaNumero` whether it is a code, so the checks already accept both separators. The parsing that follows does not match those checks. The decimal branch trims and removes only "-" before `Long.parseLong`. The hex branch removes only "." before parsing in base 16. So "123.456789" passes the numeric check and then reaches `parseLong` with the dot still in it, and "a0-00000" passes the hex check and then reaches the base-16 parse with the hyphen still in it. In both cases the parse probably throws a NumberFormatException instead of adding a `chaveiro` condition to the SQL. What happens to that exception further up still needs a look, but either way the user is not found.

The smallest fix is to make each parse strip the same characters its check strips: both "." and "-" in both branches. I could pull the cleaned string into a local variable and reuse it, which would stop the two from drifting apart again. For now I am keeping the existing style and just making the two replace chains match. Trimming still happens only on the parse side, so a code with surrounding spaces behaves as it does today. I am not changing that here.

For the test in `UsuarioControllerTest`, I create a user with the existing `noBanco` helper. I attach a `ChaveiroTAGEntity` whose id is `buscarUltimoId` plus 2000, which probably keeps it clear of existing ids. Its code is 0xA000000 plus `ID % 0x1000000`. That offset matters: the hex form then always starts with "a", so it cannot pass `isNumerico` and is forced into the hex branch. The decimal form is all digits, so it lands in the numeric branch. The decimal value is 9 digits and the hex value is 7, so splitting after 3 and 2 characters is safe.

The test should pin down that `buscarUsuarios`, with only the TAG flag set, returns the user for the decimal code with a dot inserted and for the hex code with a hyphen inserted. Afterwards it should delete the keychain and then the user, so repeated runs stay clean.